MenuViewModel_Factory is written in the shape Dagger generates, but it implements an unclearly named interface, zb.c_2, and takes its ten dependencies as te.a_2 providers. The application component is being moved to the standard Dagger and javax.inject types, so this factory no longer matches what the component hands it. The factory should implement Dagger's standard factory interface and accept and hold standard javax.inject providers. It should keep its behaviour, dependency order and construction of MenuViewModel exactly as they are, so the menu screen keeps working and the wiring stays readable.

Today MenuViewModel_Factory implements zb.c_2<MenuViewModel>. It keeps ten final fields typed te.a_2<...>, one each for DebugPreferencesProvider, RemoteConfigManager, OnboardingRepository, CalsavoAccountRepository, CalsavoInteractor, AuthRepository, PhonesProvider, ProfileService, MenuInteractor and DebugTagStore. The constructor and the static create take the same ten in the same order. get() calls get() on every field and passes the results to newInstance. What zb.c_2 and te.a_2 stand for is unclear from their names. Judging by how they are used, they play the roles of a factory and a provider.

The need comes from the component side. AppComponent2 is changing its fields to javax.inject.Provider and its builder checks to dagger.internal.Preconditions. CreateCalsavoConfirmCodeViewModel_Factory and AuthInteractorImpl_Factory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Once the component holds javax.inject.Provider fields and passes them into MenuViewModel_Factory.create, a parameter typed te.a_2 no longer fits. The compiler would probably reject it, unless te.a_2 happens to be compatible with Provider, and that still needs a look. Either way, mixing the two type families across factories is confusing.

I'll change the types in place and leave everything else as it is. The class will implement dagger.internal.Factory<MenuViewModel>, and the fields, constructor parameters and create parameters all become javax.inject.Provider<...>. I'll use fully qualified names, as the sibling factories and the component do, so the import block stays untouched and the files stay uniform. I'm not going to keep zb.c_2 and add an adapter that wraps each javax.inject.Provider in a te.a_2. That would add a layer for every dependency in every factory and keep the unclear names alive. Changing only the component and casting at the call sites is also out, because it hides the mismatch rather than removing it.

The body of get() doesn't need to change. javax.inject.Provider exposes get(), so each call still pulls fresh values from all ten providers and builds a new MenuViewModel through newInstance. No scoping is added or lost here. The parameter order must stay exactly the same, because the component calls create positionally. Several dependencies have similar shapes, such as the repository and interactor types, but all ten provider types are distinct, so a reorder would show up as a compile error rather than a silent swap. Null handling stays as it was, since the constructor stores whatever it is given without checks.

Beyond this file, every other generated factory and AppComponent2 need the same move in the same sweep, or the build breaks at the first mismatched create call. I'll search the project for leftover references to zb.c_2, te.a_2 and zb.e_2. Whether those types can be deleted afterwards needs a look, because something outside the injection graph may still use them. Any place that wraps a factory for scoping, such as a double-check caching helper in the component, should probably take the dagger.internal.Factory form now, and I'll check each one.

A test should build the factory through create with ten simple providers returning test doubles. It should check that get() returns a MenuViewModel, that two calls return distinct instances, and that each provider's get() is called once per call. Alongside the unit test, the component should still compile and be able to resolve MenuViewModel end to end.